Undo and redo in the editor's history state are not thread-safe. If they are called concurrently, or while the history levels are being changed, the check for an available state and the level change can interleave. That can corrupt the current level or revert to a wrong index. Listeners should still be notified of UNDO or REDO once the change has taken effect.

Right now undo() checks hasUndoState(), then calls revertTo(--currentLevel) and notifies UNDO, all inside an unguarded if. redo() does the same with hasRedoState() and ++currentLevel. The check and the increment or decrement are separate steps. Two threads can both pass the check and then move currentLevel past a valid bound, or the levels list can change in between. I want the check, the index change and the revert to be one atomic step, so I lock on the levels list. Other code that touches levels probably needs to lock on it too; I still need to check that.

I move notifyPropertyChanged out of the synchronized block. Listeners may call back into the history state or take other locks, and calling them while holding levels risks deadlock. So inside the lock I return early when there is nothing to undo or redo, and notify only after the lock is released. A test should run undo and redo concurrently and check that currentLevel stays within bounds. It should also check that exactly one event fires per successful step and none fires when there is nothing to undo or redo.